The grid fragment calls support-library classes and methods through short, unclear names: a type `ai` held in `loaderHelper`, an item animator `an`, and calls such as `a(...)`, `b(0)`, `f()`, `n()`, `t()` and `activity.j()`. Nobody can tell what these do without guessing, and they probably will not match the support library the project builds against. Every such reference should use the library's public, documented name. Behaviour must stay exactly the same, so the fragment is readable, consistent with the sibling fragments getting the same treatment, and builds cleanly.

Today the fragment reaches the support library only through terse names. `loaderHelper` is typed as `ai` and filled from `activity.j()`. The arguments bundle comes from `n()`. Decorations go on through `recyclerView.a(...)`. The span lookup goes in through `layoutManager.a(...)`. The news strip's animator is `new an()`. The detail screen opens through `a(intent)`, and the adapter refreshes through `adapter.f()`. The to-top button calls `recyclerView.b(0)`. The span colour is read from `t().getColor(...)`. Both decoration factories return `RecyclerView.g`. The logic is fine, but I can't read it, and the names probably won't resolve against the real library API.

The fix is to map each short name to the member it must be, judging by its arguments and call site. `activity.j()` assigned to a fragment-manager-like type is `getSupportFragmentManager()`, so the field becomes `FragmentManager`. A no-argument call that returns a Bundle in a fragment is `getArguments()`. `a` with an item decoration is `addItemDecoration`. `a` on a `GridLayoutManager` with a span-size lookup is `setSpanSizeLookup`. `a` with an Intent on a fragment is `startActivity`. `f()` on an adapter after visibility changes is `notifyDataSetChanged()`. `b(0)` under the "move to first position" comment is `scrollToPosition(0)`, not a smooth scroll, because the jump should stay instant. `t()` in the inner span class is the fragment's `getResources()`. `RecyclerView.g` is `RecyclerView.ItemDecoration`, and `an` is `DefaultItemAnimator`, which `CartFragment` already uses for the same kind of horizontal strip.

I could wrap the odd names in small helper methods instead of renaming them. That keeps the call sites opaque and adds indirection for no gain. Calling the library directly is what the other fragments are getting too. `FindTagFragment` and `FindHotGoodsFragment` get the same `addItemDecoration`, `setSpanSizeLookup` and `ItemDecoration` renames, `CartFragment` gets the `addItemDecoration` and `getResources` renames, all three turn their `a(Bundle)` overrides into `onCreate`, and the two Find fragments turn `d_()` into `onRefresh`. This class implements a SwipeRefreshLayout listener and registers itself with `setOnRefreshListener(this)`. Its refresh callback and its declared interface still need a look so they line up with `OnRefreshListener` and `onRefresh`. `onFragmentCreate` is a base-class hook, so it stays as it is. I'm keeping the field name `loaderHelper` even though it now plainly holds a fragment manager, to keep this change to types and calls only.

Ambiguity is the main risk. `a` is overloaded several ways, and picking the wrong overload could still compile against some signature and quietly change behaviour. Each site has to be checked by argument type: decoration, span lookup and Intent each map to a distinct method. The `headerAdded` guard around the second and third `createGridDecoration()` calls must stay untouched, since it alone stops decorations stacking on repeated header updates. `createItemDecoration` only changes its return type, and its switch over `showType` and the 8dp margin stay the same.

Other places also need attention. Any remaining imports or references to `ai`, `an` or `RecyclerView.g` elsewhere in the file have to go. Callers of `loaderHelper` probably need checking to confirm that the `FragmentManager` methods they use exist. `HeaderSpanSizeLookup` and `ProductGridDecoration` must extend the library's `SpanSizeLookup` and `ItemDecoration` types for the new signatures to type-check.

Testing is mostly about proving nothing changed. The fragment should build. The grid should show two columns with one grid decoration before a header update and at most one more after, however many updates arrive. The arguments bundle should still be read in the order category, brand, special, search text. The to-top button should land on position 0. Tapping a product should start `GoodsDetailActivity` with the title and goods-id extras. Hiding the celebrity block should refresh the adapter.